The retailer verification task does not read cleanly against the standard JSON and async-task APIs. It parses the server reply with single-letter calls such as c, e, f and a on JSONArray and JSONObject. Its background and post-execute overrides take and return raw Object. The feature check calls a facade method whose name probably does not match what the facade exposes. The task should use the ordinary JSON accessors and properly typed Void and Response overrides, with its parsing behaviour unchanged, so it compiles against the real APIs and can be read and maintained like the sibling tasks.

Right now this task overrides doInBackground(Object[]) and onPostExecute(Object), casts the arguments to Void[] and Response, and passes them to runInBackground and handleResponse. In the response handler it takes the first element of a JSONArray through c(0). It reads posCode, posAadhaarNumber, posAckId, posPoa and posName through e. It tests for posAgentPic, posAgentName, agentId and uid through f, and it builds the display object with a. The names c, e, f and a are unclear: they do not match the org.json API the project otherwise relies on, so the intent is hard to follow.

I am mapping each call to its standard meaning, judging by use. c(int) is getJSONObject, e(String) is getString, f(String) is has, and a(String, Object) is put. I keep the semantics exactly as they are. Mandatory fields stay on getString, which throws JSONException when a key is missing, and the surrounding try already handles that. Optional fields stay guarded by has before being read. The empty posAgentPic branch keeps its current no-op shape. getString can hand back the text "null" for a JSON null, which is why the agentId check keeps its equalsIgnoreCase("null") test alongside the empty check. The rule stays the same: the verification is recorded only when the strManageAgentsCircles flag is on and agentId is neither empty nor "null", and the returned uid is stored only when uidValue is empty.

For the async overrides, I could leave the raw Object signatures and keep casting. But SimAvailabilityTask and AuthenticationTask are both moving to doInBackground(Void...) returning Response and onPostExecute(Response), so I match them. That only compiles if BaseProgressTask declares its generic parameters as Void for params and Response for the result. I still need to check that base class, and probably adjust it alongside. The existing casts inside the bodies become redundant but harmless, so I leave them alone and keep this change narrow.

The feature flag check currently calls validationFacade.isFeatureEnabled. I am switching it to hasValue("strManageAgentsCircles"), which I believe is the facade's actual method. I need to confirm that hasValue returns true exactly when the circle feature is on, so the gate keeps its meaning. The same pattern should hold in AuthenticationTask and RetailerVerificationTask, so I should look over those call sites too.

A test should feed the handler a success response whose body is a one-element JSON array. It should check that the stored retailer-authorization object carries the six labelled keys with the right values. It should check that the agent is recorded only when the flag is on and agentId is present and non-empty, and is skipped when agentId is absent or the literal "null". It should check that uid is saved only when the request went out without a UID. Finally, a reply missing a mandatory field like posCode should fall into the error path rather than crash.